The shared classes used by the podcast activities are moving to one set of names for the episode list listeners, the track info tasks, the base options menu hook and a few playlist and storage helpers. This activity still refers to the old names, so it no longer compiles against the shared code. It should build against the unified API while keeping what users see the same: the track info dialog for bundled and remote episodes, the options menu with its refresh item, playlist handover to the audio service, and cache reconciliation.

The activity imports its context-menu and item-click listener interfaces from ListCallbacks. It builds AssetTrackInfoTask for bundled episodes and RemoteTrackInfoTask for anything read from its uri, and its options menu ends by returning super.onCreateBaseOptionsMenu. The sibling activities are being moved onto the same shared names: AssetInfoTask, RemoteInfoTask, StreamInfoTask and createOptionsMenu. So the cause here is compile breakage, not a logic fault. The plain fix is to point each reference at the shared name: the EpisodeListeners nested interfaces, AssetInfoTask and RemoteInfoTask built with the same infoListener, and super.createOptionsMenu with the same inflater and menu. Keeping local wrappers under the old names would only prolong the drift the other activities are leaving behind.

Two spots need more care. In the cache reconciliation block, networkAvailable comes from StorageUtils.isNetworkAvailable(). That helper probably goes away with this cleanup, and Podcast39671 drops isOnline() in the same way, pointing its flag at isExternalStorageAvailable(). I am making the same substitution here so it compiles. But that makes networkAvailable just repeat diskAvailable rather than report connectivity. I want to check how networkAvailable is read further down and whether StorageUtils should offer a real connectivity check before this goes in.

In the playlist handover, the outer test uses servicePlaylist.isSameInstance(playlist), and the comment describes it as true when the service already holds newPlaylist itself. I am switching it to isSamePlaylist, the comparison the inner branch already uses against newPlaylist. I need to confirm that isSamePlaylist still matches the same object and that its wider notion of sameness does not skip the index lookup when the service holds a different but equal playlist. If it can, the comment no longer fits and the skip needs rethinking.

Tests should pin down behaviour rather than names. The track info dialog should still open for an asset episode and for a remote one. The refresh item should still be dropped from the menu when refreshItem is cleared. A playlist handed to the service should land on the right index whether or not the service already has it. Cache reconciliation should be checked with storage present and network absent, to expose what the shared flag now means. Beyond this file, the remaining activities and the PlaylistAdapter and AudioService callers still need to be checked to see that nothing still uses the retired names.